In the captured-image DB handler, the method that reads captured image records between a start and end time builds `ImageData` objects. It collects them in local variables named `notification` and `notificationList`. Those names look copied from notification code and mislead anyone reading or debugging the image query. Other services in the codebase have the same problem, with parameter and local names that do not say what they hold. The wanted outcome is that this method's names say what they hold. Behaviour, the query and the returned list must not change.

Right now `getCapturedImageRecordsInAppDb(long startTime, long endTime)` runs a query and adds `FileRendererServlet?facilityId=...&fileName=` to the renderer URL. It walks the cursor with a do/while loop. For each row it builds an `ImageData`, setting object id, file id, start, end and created times, plus a file name that starts with the servlet URL. The entry is held in `notification` and added to `notificationList`, and that list is returned. The types are already correct, so nothing is wrong at runtime. The only problem is the names, which tell a reader the method deals with notifications.

I'll rename the two locals to `imageData` and `imageDataList`. The names then match the element type and the method's purpose. I'm keeping the method signature, the `ArrayList<ImageData>` return type and the finally block that calls `releaseResources(cursor)` exactly as they are. I'm also leaving the loop structure and the column reads alone. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. The same pass also renames misleading names in sibling classes. One example is the `videoHandler` local in `ImageService`, which holds a `CapturedImageDBHandler` and becomes `capturedImageHandler`.

Because both variables are local, nothing outside the method refers to them. I still need to check that every use inside the loop and the final `return` point to the new names, so no stale reference breaks the build. There are no edge cases beyond that, since the empty-cursor path still returns an empty list. A test only needs to confirm that records inside a time range come back with the same fields and URL-prefixed file names as before.